The turntable guide on the home screen is dismissed by a check against a bare number that its comments describe as "position 1", yet the layout manager reports scroll states. The code should say what it really reacts to, a drag, so maintainers do not misread or break it.

The layout manager callback in `MainActivity` hides `lead1` and sets `allowClickEturntable` back to true when it receives 1. The comment there, and the one where the guide is shown, call this "position 1". But the value probably comes from the layout manager's `onScrollStateChanged(state: Int)`, and in RecyclerView 1 is `SCROLL_STATE_DRAGGING`. The user's first drag is what ends the guide. Both layout managers have the same problem: they also pass a raw 0 to `onScrollStateChanged` for the delayed auto-align, which is `SCROLL_STATE_IDLE`.

I am using the named RecyclerView constants and rewording both comments. I am not switching to a real position check, because that would change when the guide closes. The constants have the same values, so nothing changes at runtime. The delayed idle call must still not close the guide. A test should check three things: a drag hides `lead1` and turns clicks back on, the idle and settling states do not, and a drag after the guide is gone changes nothing.